The expert column detail screen sets its empty-layout state with bare numbers like 1, 3 and 6, and its network error callback uses a parameter named just `b`. A reader cannot tell what each call means without looking up `EmptyLayout`. The calls should state their meaning directly, matching the clearer naming going in across the app's network callbacks.

In `requestNewsListData`, the first-page load puts `mEmptyLayout` into loading, an empty result puts it into no data, and a first-page failure puts it into network error. Each uses a raw integer, and a comment above each call explains what the integer means. The problem is magic numbers. If `EmptyLayout` ever changes its codes, these calls will silently show the wrong state. I plan to use the named status constants on `EmptyLayout` (`STATUS_LOADING`, `STATUS_NO_DATA`, `STATUS_NET_ERROR`). I need to confirm they exist with the values 1, 3 and 6, so that behaviour stays exactly the same. Defining local constants in the activity would only duplicate knowledge that belongs to the layout.

The xUtils `onError` second parameter becomes `isOnCallback`, the same rename I'm making in the other fragments and activities. Only the name changes; the signature stays the same. The paging logic stays as it is: a first-page failure shows the error state, and a later-page failure calls `mPage.previousPage()` so that page is requested again next time. A test should confirm that the loading, no-data and network-error states still appear under the same conditions as before.